The full-screen clock fragment is hard to read and maintain because many of its names say nothing. The saved top margin of the time container is a field called `x`, the AMOLED-protection flag sits in a variable called `mainScreenTypeBoolean`, and the random gravity pick is `answer`. Listener arguments are `arg0`, face indexes are `i`, and the weather-drawing parameters carry a trailing "2". Please give these descriptive names so the burn-in logic and the weather rendering read clearly. The app's behaviour and its stored preferences must stay exactly as they are.

The fragment keeps the last random top margin of the time container in a package-private int `x`. `Timer_Tick` writes it when AMOLED protection is on and `minuteTimer` has reached 60000. `changeLayoutRandomly` applies it as the only non-zero margin, and `onPause` stores it under "last_layout_margin". None of this shows in the name. The same goes for `mainScreenTypeBoolean`, which actually holds the "full_screen_amoled_protection" preference. `answer` is an index into the three gravities LEFT, RIGHT and CENTER_HORIZONTAL. `_hour` and `am_pm` hold the 12-hour clock parts. `i` in `fetchAndSetWeatherOperations` and `fetchWeatherOperations` is a face index. My plan is purely to rename, with no change in behaviour.

I'll call the field `timeContainerTopMargin`, which matches its javadoc. The protection flag becomes `isAmoledProtectionEnabled` and the gravity index becomes `gravityIndex`. `_hour` becomes `hourOfHalfDay`, since `Calendar.HOUR` runs 0 to 11, and `am_pm` becomes `amPm`. Local `f` in `newInstance` becomes `fragment`, the listener arguments become `view`, and `i` becomes `faceIndex` in both fetch methods. While I'm in `Timer_Tick`, I'll drop the "+ 0" after `generator.nextInt(3)`, which adds nothing, and the vague "this is the rand answer..." comment. I'll also update the comment in `changeLayoutRandomly` that mentions `x`. The preference key "last_layout_margin" stays as it is, so saved values keep loading.

The one change that needs care is in `setAllTextViewsForWeatherClocks`. Its parameters `weatherInfo2`, `mainColor2`, `glowColor2` and `glowRadiusArray2` would read better without the suffix. The class already has fields named `weatherInfo` and `mainColor`: `fetchAndSetWeatherOperations` tests `weatherInfo`, and the icon setup uses `mainColor`. There may be fields called `glowColor` or `glowRadiusArray` too. Once the parameters take the bare names, they shadow those fields for the whole method body. Every use that currently goes through a "2" parameter keeps its meaning. The risk is a plain `weatherInfo`, `mainColor`, `glowColor` or `glowRadiusArray` somewhere in the long middle of the method that is meant to read the field. That reference would silently switch to the parameter. I still need to scan the whole body for such references before renaming. If I find any, I'll either prefix them with `this.` or choose different parameter names. I prefer the bare names because every caller probably passes the fields anyway, but that also needs a check at the call sites.

An alternative would be to leave `x` alone and just add comments. But a test outside the fragment reads and writes the field directly, so the name is part of how the class is used, and it should say what it holds. Making the field private with an accessor would change the test's access pattern for no gain, so I'll keep it package-private.

Renaming the field breaks the screen test in `FullScreenAndSettingsTest`. It sets `face.x = -1`, waits for `face.x >= 0`, and compares `face.x` with the layout's top margin. Those references need to move to `timeContainerTopMargin`. I'll also search the project for other uses of `x` on this fragment or calls that name these parameters. Java calls don't use parameter names, so only field accesses matter.

The existing test already pins the behaviour I must keep. It sets `minuteTimer` to 59000 and the margin to -1. It then waits for a tick to produce a margin of 0 or more, checks that `minuteTimer` was reset below 60000, and checks that the container's `MarginLayoutParams.topMargin` equals the stored field. Once the test is updated to the new name, it should pass unchanged, which confirms the rename left the logic intact. The weather rendering has no direct test, so the shadowing review has to be done by hand.